The profile callbacks on My Page, and similar lambda classes across the app, implement our own function interfaces (TwoArgFunction, OneArgFunction and similar) and return our own unit marker. Kotlin and Compose code that expects the standard Kotlin function types cannot take these objects directly. They should behave as ordinary Kotlin two-argument and one-argument functions returning Unit, so they plug into that code without adapters.

MyPageProfileLambda implements TwoArgFunction and switches on caseId inside invoke(Object, Object). Every branch returns the local unit, typed as VoidResult. In the composable branch it takes the remembered LinkCallback, casts it to OneArgFunction and hands it to ObjectCleanupHelper.bindLinks. The trouble is that these are a separate function hierarchy, not Kotlin's. I could wrap each instance in an adapter at the call sites, but every caller would then need a wrapper. It is simpler to have the class implement kotlin.jvm.functions.Function2 directly. Its erased invoke(Object, Object) already matches, so @Override and the switch body stay as they are.

I also type the local as kotlin.Unit. It is still assigned from VoidResult.INSTANCE, so I need to check that this instance is a Unit. The cast before bindLinks becomes Function1. That only works if LinkCallback is a Function1 and bindLinks takes one, so both need a look. The same switch is needed in ArchivePlayerLambda, UserPageLambda, ChildPlacer and the other sibling classes. A test should check that the instance is a Function2, that each caseId returns the shared unit instance, and that bindLinks still receives the remembered callback.